The SBTC217 export job hides its own failures. When exporting the close prices fails, or anything else in the process fails, the error is logged but the job goes on and reports the usual end messages, so a caller or scheduler cannot tell a failed run from a good one. The result set from the price query is also never closed, so its statement stays open. Failures should reach the caller, and the query resources should always be released.

Right now both catch blocks, the one around updateOut in the main process and the one around the export loop, call Trace.error and then carry on. In the main process that means "End for Process." and the current time get logged after a failure just as they do after a success. Nothing upstream learns that the export broke. I'll rethrow the exception after Trace.error in both places, so it is still logged and then propagates. The catch clauses take Exception, so the enclosing methods probably need to declare a compatible throws clause. I still have to check the signatures and the callers, including whatever base-class method in SBAExport this process overrides.

The ResultSet returned by sql.executeQuery(conn) is never closed. I'll wrap the while loop in try/finally. In the finally block I'll get the statement with rs.getStatement(), close the result set, then close the statement if it isn't null. I'm taking the statement from the result set because the sql helper's executeQuery returns only the result set and gives no other handle on it. Closing them here means both get released even when formatting fails partway through, for example when s_closeprice is null and divide throws.

The existing finally that closes writer stays as it is, so the output file is still closed on error. A test should check that a query failure or a mid-loop exception now reaches the caller, that the result set and its statement are closed either way, and that a normal run still writes every row and the "Export i OK." message.